The notification polling service misbehaves in several ways. Starting it twice leaves two polling timers running. A settings reply that arrives after the service is destroyed still reschedules polling. If the server sends a timer setting that is not "delay,period" (for example "every hour"), the app stores it, and then the reply, and every later service start, crashes on it. One notification layout is posted without a channel, so it never appears on Android 8 and newer. Polling should run on one timer only, stop fully on destroy, ignore and not store a bad setting, and post every layout visibly.

The service has one `timer` field. Each `startTimer` call creates a new `Timer` and schedules the task on it, but it never touches the previous one. A second `onStartCommand` therefore orphans the first timer, which keeps ticking, and only the latest can be cancelled. `onDestroy` calls `stoptimertask()`, but the Volley requests the service has queued are left alone. When a `RefreshNotificationTimer` reply lands after destruction, its callback builds a fresh `Timer` and schedules it, so polling comes back to life for a service that no longer exists.

The fix for the double timer is to call `stoptimertask()` at the top of `startTimer`, so a repeated start replaces the running timer instead of adding to it. For late replies, I tag both the poll request and the settings request with the service instance. In `onDestroy` I cancel everything with that tag on the shared queue. Cancelling by tag is simpler than keeping references to each in-flight request. It also covers the case where a refresh is started during a poll. Volley does not deliver responses for cancelled requests, so the rescheduling code never runs.

The timer-setting problem comes down to order. `RefreshNotificationTimer` writes the server's `NotificationUpdate` string into `Timer_Preference` first, and only afterwards splits and parses the stored value with `Long.parseLong`. The catch covers only `JSONException`, so a value like "every hour" throws a `NumberFormatException` out of the response listener. A value without a comma throws an `ArrayIndexOutOfBoundsException`. Worse, the bad string is already persisted, so `startTimer` hits the same parse on every later start, which is what its comment warns about. I move the split and both parses ahead of the preference write and widen the catch to the two parse exceptions. A value that is not two numbers is then neither stored nor scheduled, and the current schedule and stored value stay as they were. The comment on `startTimer` can then say that the stored value is always two longs, because this method is the only place that writes it.

The layout that builds `NotificationCompat.Builder` with only a context has no channel id. On API 26 and up such a notification is dropped. The other layouts post on the "ID" channel. I create that channel when the SDK is at least O and pass "ID" to the builder. Creating a channel that already exists is harmless, so I don't need to check first.

Other screens have the same kinds of faults. The top-level activity starts a new title-animation timer on every header load and parses the close value with an unguarded `Float.parseFloat`. The splash screen's handling of that value and its request probably need the same care. Those are separate changes.

A test should start the service twice and check that the first timer has been cancelled: scheduling on it must throw `IllegalStateException`. It should serve "every hour" as the setting and confirm that the stored timer value stays at its previous value, with no crash. It should check that the notification for box 5 carries channel id "ID". Finally, it should trigger a refresh, destroy the service before the reply arrives, and wait for the request to finish as cancelled without anything rescheduling. A listener on the shared queue that records finished request URLs lets the test count settings requests, whether they were answered or cancelled.